The existence checks in TenantResources throw an HcpMapiException when the management API answers with a 404 Not Found. A missing resource is a normal "no" answer, and callers just want a false back. The same should hold for the matching checks on namespaces, user accounts, group accounts and retention classes, so that callers see consistent behaviour.

Today each of these check methods in TenantResources looks at the result. It returns true on a 200 whose response message is "OK", and false on a 302 whose message is "Found". Any other result goes to throw new HcpMapiException(result). The server can also report that a resource does not exist with a 404, and in that case we throw. A caller asking "does this exist?" then has to catch an exception for a plain negative answer. I plan to treat a 404 as false in the same branch as the 302 case. For 404 I check only the code and not the message, because I can't rely on the exact reason phrase the way the existing code does for "OK" and "Found". All other codes still throw.

The same pattern of 302 meaning false and everything else throwing appears in NamespaceResources, UserAccountResources, GroupAccountResources and the two checks in RetentionClassResources. I'll apply the same condition in each, so the behaviour matches across resource types. Tests should cover three cases: 404 returns false, 302 with "Found" still returns false, and some other status such as 500 still throws HcpMapiException.